Several Robolectric screen tests for MainActivity (settings, Security Center, backup pickers) each carry their own copy of the same scaffolding. Each one opens a fresh Quick vault, resets the view-model factory, idles the main looper, lays out the Compose tree, clicks by label, collects texts and polls for background results. The copies are starting to drift, and every new screen test would need yet another one. The goal is one shared way to open a vault and drive its screens. Each test class should keep only what is particular to it, and every existing test should behave exactly as before.

Today SettingsJobsTest builds its own world in an @Before method. It installs AndroidKeyStoreProvider and clears the static _instance of ViewModelProvider.AndroidViewModelFactory so each test gets a fresh view model. It then builds and sets up MainActivity, takes the view model and its language, and creates a vault. Vault creation runs a VaultCreationCoroutine in Quick backup mode with the fixed passphrase and a freshly generated recovery key, under runBlocking, and then settles. An @After closes the controller. Below the tests sit private helpers: t() for translations, click/clickIn that look up a click action and invoke it, texts(), and root() built on a private laidOut() that finds the Compose root, forces measureAndLayoutForTest and returns the unmerged semantics root. settle() drops the auto-lock callback and idles the looper for 500 ms, and waitFor polls up to 200 times with a 20 ms sleep before asserting.

SecurityCenterTest and BackupPickerTest repeat nearly all of this, each with its own PASSWORD constant and recoveryKey field. The duplication is the whole problem. Nothing is broken, but any fix to the setup, for example how auto-lock is kept out of the way, has to be made three times, and the copies can quietly diverge.

I'm moving the shared lifecycle and helpers into an abstract base class that these tests extend. It is probably named VaultScreenTest. It owns the controller, activity, view model, language, the passphrase constant, vault creation, t(), click(), texts() and a parameterised waitFor and settle. I considered a JUnit rule instead, but the helpers need to call each test's own root() and settle(). Overridable methods on a base class express that more directly than a rule would. The Compose layout step is not tied to any one test, so it moves into SemanticsTree as laidOutRoot. The dialog path in this class can then share the same function for its own decor view.

In SettingsJobsTest I drop the setup, teardown and createVault, and delete the now inherited helpers along with their imports. I keep what is specific to this class. settle() overrides the base to call settle(500), which keeps the 500 ms idle this class has always used, while the auto-lock removal should now live in the base. root() overrides to use laidOutRoot on the activity's decor view. waitFor keeps its local signature and delegates to waitFor(200, 20, done), then settles, so the bounds stay at 200 tries of 20 ms. The overrides are package-private, so the base must declare settle() and root() with package-private visibility. I still need to check that.

The edge cases are about keeping behaviour identical. The base's waitFor has to assert success after polling, just as the removed loop did, or a slow import could pass silently. The base's click must still invoke settle() through dynamic dispatch, so that this class's 500 ms idle applies after every tap. createVault must still settle once the coroutine finishes. The dialog root must still lay out before it reads semantics, because Robolectric windows never draw.

No test logic changes, so what pins this down is the existing suite. Every test in SettingsJobsTest, SecurityCenterTest and BackupPickerTest should pass unchanged on top of the shared base. That includes the ones that rely on dialogs, biometric prompts and document pickers. If any timing-sensitive test starts to flake, that points to a settle or waitFor mismatch between the old copy and the base.